ThreadCardBinder still calls helpers with unclear names: a pool class `f_2` under androidx.core.util, and string checks `yf.e_2.i` and `yf.e_2.k`. Nobody reading the card binder can tell what these calls do without looking them up. Make the pooling and string comparisons in this binder readable through the standard library names, matching what the sibling binders and adapters are moving to. Behaviour should not change.

Right now the binder builds its `runnablePool` of `SelfTextFadeRunnable` objects with `new androidx.core.util.f_2<>(20)`, even though the field is already typed `Pools.Pool`. `isLargeOrAnimated` calls `yf.e_2.i(url, ".gif")`, and the sticky-title check calls `yf.e_2.k(item.getSubreddit(), currentSubreddit)`. From how they are used, `f_2` is almost certainly the simple pool implementation, `i` is a case-insensitive ends-with, and `k` is a case-insensitive equals. The other binders are switching `f_2` and `e_2.k` to `Pools.SimplePool` and `StringUtils.equalsIgnoreCase`, so I'll do the same here, use `StringUtils.endsWithIgnoreCase` for `i`, and keep the pool capacity at 20.

The part to get right is null handling. `getUrl()` and `getSubreddit()` may return null, and the commons-lang versions are null-tolerant. I should still confirm that the old helpers also returned false for a null URL or subreddit and treated two nulls as equal, so the sticky-colour branch behaves the same. The `StringUtils` import should probably come from the same package ThreadFlairStyler uses, org.apache.commons.lang3. A useful test: ".GIF" URLs count as large or animated, a null URL doesn't crash, and a sticky thread whose subreddit differs only in case from the current one gets the sticky colour.